On the exam paper screen, answers leak between questions as you scroll. A true/false item can show the tick of a different question. Typing in one essay box can overwrite the saved answer of another question. Separately, when the loaded paper has no section matching the one being looked for, the list's loading state never finishes. Each row should show and save only its own question's answer, and loading should always complete, so candidates can trust what they see and what gets submitted.

In the load callback, the code walks the returned sections. When it finds the matching one, it calls callBack.loadData(1, datum.getProblem(), true) and then does a break. That break only leaves the innermost loop, and there is an enclosing block around it, so iteration probably carries on. Also, if no section matches, nothing after the loops calls callBack.loadDone(), so the list is left waiting. I'll return straight after loadData so the callback is driven exactly once, and call loadDone() after the loops for the no-match path. The else branch already calls loadDone() and stays as it is.

The row binding is a recycling problem. For true/false items (titleType 1 here), the two ImageViews only change their images inside click listeners. A recycled row keeps whatever icon the last question left on it. Before wiring the listeners, I'll set both images from titleTypeMap1.get(obj.getQuestionId()), using icon_exam_select on the true image when the stored value is "A" and on the false image when it is "B", and icon_exam_unselect otherwise. That assumes the click handlers store "A" and "B", which I should confirm. For essay items (titleType 4), each bind adds another TextWatcher, so a reused EditText ends up with watchers for several questions. When setText or user typing fires them, every old watcher writes into titleTypeMap5 under its own stale question id. Clearing all listeners isn't possible on EditText, so I'll keep the current watcher in the view's tag, keyed by R.id.et_answer, and remove it before adding the new one.

After this, the setText during bind fires only the new watcher, and that one writes back under the right id. A test should scroll a long paper and check that true/false ticks and essay text stay with their own questions. It should also check that loadDone fires when no section matches, and that loadData runs only once when one does.